The home recommend-course row and other home list code refer to helpers under unclear names like `z_2`, instead of the real RecyclerView and Anko APIs. This keeps the code from building or reading clearly. The horizontal recommend list should snap its items using the standard library snap helper.

In HomeRecommendRCAdapter, the bind path sets a horizontal LinearLayoutManager on the inner recyclerView. It builds a snap helper from `z_2`, clears onFlingListener, then attaches it. The class is imported from the androidx.recyclerview.widget package. That name says nothing about what it does. BannerSnapHelper extends the same `z_2`, and the calls it passes through (attachToRecyclerView, fling handling) match LinearSnapHelper. So the fix is to import LinearSnapHelper and construct it here. I should not write a custom SnapHelper or move this row onto BannerSnapHelper, because the plain linear snap is all this row needs.

The same unclear name also appears as an Anko import for pixel conversion in several delegates. Those files switch to `dip` together with this one, so the whole set compiles as a unit. Setting onFlingListener to null before attaching still matters: attachToRecyclerView probably refuses a RecyclerView that already has a fling listener, for example on a rebind. A test should bind the row twice and check that the snap helper attaches without error and that the horizontal list snaps to an item.